Exporting a letterhead as a PDF opens the share chooser right away, before the print engine has finished writing letterhead.pdf. The engine finishes its write later, so the chooser can hand out a file that is empty or only partly written. The share should start only after the PDF has been fully written and closed, and a failed chooser should still be reported rather than thrown.

Right now the click handler calls printAdapter.onLayout, builds the pdfFile and share intent, and then starts the chooser, all in the same pass. PdfLayoutCallback starts the write once layout is done, and the PdfExporter callback (printListener) closes the file in onWriteFinished. The real engine delivers that finish later on the main thread, so the chooser runs first. The test adapter currently writes and calls onWriteFinished synchronously, which hides the race.

I'll give PdfExporter a Runnable onWritten that runs after close() in onWriteFinished. In the handler I'll wrap the existing try/catch around startActivity in that Runnable and keep ErrorReporter.report. I'll also move onLayout to the end, after onWritten is assigned, so the callback is in place before the write can start. Polling for the file or adding a delay would both be fragile, so the write callback is the right hook. If the write fails or is cancelled, nothing is shared, and that's the behaviour I want. The test adapter has to post its write to the main looper the way the engine does. The test should check that no activity starts before the looper idles, and that after idling the file holds the PDF bytes and the chooser starts.